The wallpaper repository abstraction that the use case, workers, view models and engagement classes depend on carries an awkward numbered name, while the plain name belongs to the concrete class. I want the abstraction to carry the plain, unnumbered name so that dependents read naturally and the naming is clear.

Right now SelectNextWallpaperUseCase takes its wallpaperRepository as WallpaperRepository2. ConfigProvider, HistoryRecorder, both workers and the settings and match-finder view models do the same. Meanwhile the hand-wired SwitchingProvider builds a class literally named WallpaperRepository and casts the provider output to WallpaperRepository2 wherever it is consumed. So the type everyone depends on is probably an interface, and the concrete class has taken the good name. I could drop the abstraction and inject the concrete class directly. I would rather keep it, because it is the seam that lets the use case and workers be tested against a fake.

So the abstraction takes the plain name and the concrete class gets an implementation-style name. In this file that means only the import and the constructor parameter type change. Every other consumer needs the same edit. In SwitchingProvider the construction and each cast have to move together: a cast left on the old name would fail to compile, and a cast to the wrong type would fail at runtime. Any test fakes that implement the old name probably need a look. A test should confirm that the graph still resolves SelectNextWallpaperUseCase and the workers with the renamed types.